When a user adds a custom map layer, a name or URL made only of spaces is accepted. The empty-field check wrongly passes it, and a blank layer gets created. Whitespace-only input should count as empty and show the same "please fill in" toast as a truly empty field.

In the default branch of the click handler, the code reads `layerNameEdit` and `layerUrlEdit` into `trim` and `trim2` using only `getText().toString()`. It then checks them with `TextUtils.isEmpty`. That check only rejects zero-length strings, so "   " gets through, and the comment says as much. The variable names suggest trimming was meant all along. The fix is to call `.trim()` on both values before the check and to update the comment.

Trimming at the point of reading, rather than adding a separate blank check, has a side benefit. Any later use of these values in this branch probably gets the cleaned value, with no stray leading or trailing spaces in the saved name or URL. That is worth a look to confirm. A test should cover three cases. Spaces-only in the name field gives the "请填写图层名称" toast. Spaces-only in the URL hits its own empty check. Padded valid input passes through trimmed.